The "Registered TaskScheduler" and "Unregistered TaskScheduler" log lines in ResourceScheduler do not reliably show the name given to this scheduler. They should show the name passed to its constructor, so that operators can tell from the logs which resource scheduler registered or unregistered a container group.

ResourceScheduler takes a `name: String` constructor parameter. The info messages at the end of registering and unregistering a task scheduler interpolate `super.name`, which looks up `name` through the parent type. That is not necessarily the string this scheduler was built with. Depending on what the parent defines, it is either a different value or a `super` access that Scala does not handle well for a value member. Both messages are meant to identify the scheduler handling the container group, so they should read the instance's own name through `this.name`.

The fix is just the receiver in these two messages. The container group id, priority and `status.getNumContainerRequests` stay as they are, and so does the surrounding assertion and bookkeeping. I don't want to rename the constructor parameter or add a new accessor, because that would spread to every subclass. I should still check whether other places in the class use `super.name`. A test would build a concrete scheduler with a known name, then register and unregister a container group and assert that the log lines contain that name.